The presenters cast their views to the support-library RxAppCompatActivity before every request. Any screen built on the plain framework RxActivity therefore crashes with a ClassCastException as soon as it loads data. Presenters such as the feedback one should accept activities based on the framework RxActivity, so those screens can use them.

FeedBackPresenterImpl passes its view to the model on every call. One is the dictionary lookup with the fixed id "998881156515352578", the other the submit with paramsMap. Both cast the view to RxAppCompatActivity, which lives in rxlifecycle2's support package, so the lifecycle binding depends on the AppCompat class hierarchy. I am moving the cast, the import and the field's Javadoc to com.trello.rxlifecycle2.components.RxActivity. The sibling presenters need the same change, including FeedBackList, ReturnFeeWorkList, MakeOrderInvoice, EtcCar, Message, MakeInvoice and EtcCarInfor.

Only the presenters change, so the model methods that take the activity probably need their parameter type moved to RxActivity as well, or these calls will not compile. Those signatures still need a look. Every view implementation also has to extend RxActivity now. Any that still extend RxAppCompatActivity would fail the cast at runtime, so the activities need checking too. A test should run each presenter request with an RxActivity-based view and confirm that no ClassCastException occurs. It should also confirm that missDialog still fires on completion.